The license-plate and traffic-statistics tests are pinned to fixed calendar days in June 2024. They expect the plate's record, and so the camera playback, at 2024-06-01 10:05, and they pick 2024-06-01 to 2024-06-02 for the statistics. That only works while the seed records sit on those exact days. The tests should use days counted back from today, so they keep passing as time moves on.

The statistics test also checks only the car total. It should also confirm that the store ranking follows the picked days and lists 徐汇一店 first with its cars.

Today the plate test asserts that the player's `playback_time` equals the time parsed from the fixed string "2024-06-01 10:05:00". The statistics test picks `mDateStrStart` "2024-06-01" and `mDateStrEnd` "2024-06-02". It then expects a total of 130, and 92 once store "1001" is picked. The sibling tests are moving to days relative to today: the trade test picks today and two days back, and the analyzer test reads "this week" as the screen opens. So the seed records probably now sit at offsets from today, not on fixed dates. I move this file the same way. The plate's pass time becomes yesterday at 10:05. The statistics range becomes three days ago to two days ago, which keeps the same two-day span and the same expected counts.

I build the dates with `java.time.LocalDate.now()` and plain string concatenation. `LocalDate.toString()` gives yyyy-MM-dd, which is the form the picker extras and `DateUtils.convertoDate` already take in the fixed strings. A `Calendar` would also work, but the extras are strings, so `LocalDate` is the shortest path. The test and the seed both read the clock, so a run that crosses midnight could in theory disagree by a day. I accept that, as the sibling tests do.

For the ranking, `total` today measures and lays out only `R.id.rv_list` and reads its texts. The store ranking probably does not live inside that list. So I pull the measure/layout step out into a small helper that lays out the whole decor view at 1080×1920 and returns `AppHost.texts` of it. `total` keeps its logic: it finds "车辆数" and compares the next text, trimmed, with the expected count. It just reads from the whole screen now. I should check that "车辆数" still appears only where the comparison puts it. Otherwise `indexOf` could latch onto an earlier occurrence once the whole screen is read.

The new assertion waits up to 10 seconds for the screen texts to contain exactly "92 辆" after the day range is picked, before any store is chosen. That pins down that the ranking uses the same days as the total, with a store carrying 92 cars. The match is on the whole text element, so the ranking item has to render the count and unit as one string with that single space. I'll confirm that against the ranking's item layout.

The class comment widens to say that the statistics and the store ranking both count the picked days and stores. The remaining checks still pin down the rest: the playback intent's class name, `play_type` 7, and the total dropping to 92 for store 1001.